The mobile-data prompt setting is handled by several separate NetworkUtil classes that use different method names. The YouTube list, the cloud list, the sync dialog and the menu switch can each read or write it differently. All of them should share one consistent setting.

YoutubeListFragment currently imports NetworkUtil from the network package. It stores the user's choice with saveNetworkInfo and reads it back into networkAvailable with isNetworkAvailable. The cloud list and the sync dialog listener call isCloudNetworkAllowed and setMobileDataAllowed on NetworkUtil classes in the account and system packages. The menu switch uses one from the platform package. I can't tell from this file whether these helpers store the choice under the same preference. That is the risk: a "don't ask again" tick on the YouTube side may not be honoured on the cloud side. The cure is one NetworkUtil in the util package, with a single boolean preference that defaults to true and is exposed as isDataNetworkEnabled and setDataNetworkEnabled.

I'm consolidating rather than adding a bridge between the old helpers. A bridge would keep the duplicated state alive. Here the fragment only switches its import and its two calls, and the old helpers and their call sites elsewhere still need checking. One concern is the meaning of the flag, which is "ask before using mobile data," not "network available." I need to confirm that networkAvailable is consumed with that sense. A test should pin down that a fresh install reads true, and that a value written from the YouTube fragment is seen by the cloud list's check.